The Robolectric test classes name their methods and describe themselves by job numbers. Examples are "job10_…" and "Jobs 10-13 and 21 from the main screen". Those numbers point to a list that someone reading the tests cannot see, and some of them are already off. MainActivityTest's header says jobs 10-13 and 21, yet the class also holds job22_academyInfoOpensAboutText. Each test name and class comment should say what behaviour it covers and nothing more, so the tests read on their own and do not drift from a numbering scheme.

Right now every test method in MainActivityTest starts with a job prefix, as in job10_tabsShowTheirFragmentAndToolbar, job11_bellListsLastWeeksNotificationsAndOpensThem, job12_pushTurnsTheBellIntoTheDottedBell, job13_signInRegistersThisDevicesPushToken, job21_helpSheetOpensHelpCentreAndSupportChat and job22_academyInfoOpensAboutText. The class Javadoc reads "Jobs 10-13 and 21 from the main screen of a signed-in user." It is already wrong, because the job22 test sits in this class while the comment leaves 22 out. The AuthActivityTest header, "Jobs 3-8 and 22", also claims 22. That is the failure mode of keying tests to an outside numbering: nothing checks it, and it quietly goes out of date. The part after each prefix already describes the behaviour well, so the number adds nothing a reader can use.

I'm stripping the prefixes instead of fixing the numbers. Correcting the ranges would keep the dependence on a list that lives elsewhere, and it would break again the next time a test moves. The class comment turns into a short description of scope: "The main screen of a signed-in user and what its toolbar opens." I picked that wording because the tests cover the bell, settings and help icons that the toolbar opens, not only the main screen. The method bodies stay exactly as they are, and this is a rename only.

The same scheme runs through the sibling test classes, so they need the same treatment. StartTest has job1_ and job2_. AuthActivityTest has job3_ to job7_ plus a combined jobs5to7_cancelledSocialSignInShowsAlert, which becomes cancelledSocialSignInShowsAlert. SettingsActivityTest has job14_ to job19_ and job23_. Where two tests shared a job number, like job17_changePassword and job17_changePasswordErrors, dropping the prefix still leaves the names distinct. Within each class I need to make sure no two methods end up with the same name. The files not shown probably use the prefix as well, so I should grep for "job" in test names and Javadoc across the test sources. Anything that picks tests by name, such as build filters or CI test patterns, could also refer to the old names and still needs a look.

No new test is needed. The check is that the suite compiles and runs the same number of tests as before, and that each renamed method still passes unchanged.